On the repair publish screen, attaching a photo is unreliable. If the system destroys the activity while the user is in the camera or gallery app, which happens often on low-memory devices, the photo path is lost on return and the picture never shows up. Separately, when copying a gallery image fails, the stream can be left open and the user gets no feedback. The photo should survive recreation, and a failed attach should tell the user ("图片添加失败").

RepairPublishActivity keeps the pending photo path in mPath, a plain field. When the camera or gallery app is in front, our activity can be killed and recreated. onCreate then starts with a fresh instance, mPath is null, and the result handling in onActivityResult has nothing to work with. The fix is to save mPath in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before initUI and the rest run. Putting a null string into the Bundle is harmless. I prefer the saved-state Bundle over persisting the path in preferences, because it is scoped to this activity instance and needs no cleanup.

In the gallery branch, the bitmap is compressed into a FileOutputStream and the stream is then flushed and closed. If compress or flush throws, close never runs. I'll wrap those two calls in try/finally so close always runs, and keep the existing IOException catch. Inside that catch I'll also call showToast("图片添加失败") before nulling path, so the failure isn't silent. The camera branch stays as it is. To test, turn on "don't keep activities", take a photo and confirm it appears. Then force a write failure, for example by making the SD path unwritable, and confirm the toast shows and no image is added.